The codebase refers to the Kotlin unit value through several unclear aliases, such as KotlinUnit.a, UnitValue.INSTANCE and VoidResult.INSTANCE, when it means kotlin.Unit. Every place that returns or documents the unit value should use the standard kotlin.Unit.INSTANCE, so readers see one consistent name.

In ViewModelTask.execute, the local unit is typed as kotlin.Unit but its value comes from KotlinUnit.a. The class comment also says every branch returns KotlinUnit.a. The kotlin.Unit type on that local suggests KotlinUnit.a is only a proxy for the real singleton. Other classes in the project do the same thing under different names (UnitValue.INSTANCE, VoidResult.INSTANCE). Those scattered aliases hide that they are all the same value. I'll point the local at kotlin.Unit.INSTANCE and update the comment to match, so it doesn't describe a value that is no longer used.

The switch over kind stays the same. Only the source of the unit value changes, so kinds 0–22 and the default branch still return it. This has to be done consistently across the other users, and unused KotlinUnit imports in those files should go too. Whether the alias classes can then be deleted needs a project-wide check. A test should confirm that execute returns kotlin.Unit.INSTANCE for a sample kind and for an out-of-range kind.